The two calling-screen tests, one for the Easemob call and one for the IceLink call, depend on fixed fake-time pauses on the main looper. They hope the peer has been dialled, the remote video has been attached or the screen has closed by the time each pause ends. That makes them fragile. If the work lands later or on another thread, they fail even though the app behaves correctly. Each test should wait for the thing it checks and then assert it, so a failure means a real regression and not a timing accident.

Each calling test today calls ShadowLooper.idleMainLooper with a fixed window: two seconds after setup, then one second after the peer hangs up or leaves. It then asserts on HyphenateHub.callPeer(), on the child count of the icelink_container, or on screen.isFinishing(). A fixed window only drains main-looper work scheduled inside it. Anything posted later, or arriving from the fake SDK hubs off that looper, makes the assertion race. The sibling test classes are moving away from the same settle-then-assert pattern toward wait-until-condition helpers, so these tests should move the same way.

I plan to replace each idle with CallKit.waitFor on a condition. For the Easemob call I wait until callPeer() is non-null and then assert it equals "inbot_bob". That way the check still catches a call to the wrong peer and does not just wait for a particular value. For IceLink I wait until the container has any child and then assert exactly one, so an extra view still fails. For the closing step the wait itself is the check, using screen::isFinishing. The separate assertTrue has nothing left to do, so that import goes, along with ShadowLooper and TimeUnit.

I need to confirm that CallKit.waitFor fails with a clear message on timeout and does not return quietly. If it returned quietly, the closing checks would no longer assert anything. Since it replaces the looper idle, it also has to advance the main looper while polling. The tests should pin down the dialled peer, a single remote view, and the screen finishing after the remote party leaves.